The whole-bed style-selection piece-count screen has some leftover clutter. It has an unused import of `kotlin.jvm.JvmStatic`, and it looks up views with the generic `findViewById<View>(...) as TextView` form instead of asking for the typed view. In the scan-result handling, a mutable local gets declared, filled, and then needlessly filled again with the same scanned contents. We want this tidied so the screen's code is easier to read and matches the cleanups being made in the sibling screens. Behaviour must stay exactly the same: the same views, the same scan handling, the same toasts.

This activity still uses an older idiom in several places. `chiMaView`, `yanSeView` and the `tv_xuan_ze_gong_xu` click target are all fetched as a `View` and then cast to `TextView`. The generic `findViewById<TextView>` does the same lookup with the type stated up front. That drops the explicit cast and, for the click listener, the extra parentheses. The `kotlin.jvm.JvmStatic` import is probably unused in this class, so it is only noise, and I'll confirm the compiler agrees once I remove it. The sibling `XuanKuanGongXuJiJianActivity` is getting the same `findViewById<TextView>` treatment, so these screens will read alike.

The scan handling in `onActivityResult` is the spot worth a closer look. `scanContent` is declared as a nullable `var`, assigned from `scanningResult.contents`, and null-checked to show the "scan failed" toast. Inside the branch where `edit_zha_ma` has focus, it is then assigned `scanningResult.contents` again before calling `validateTalvoVia`. Nothing between the two reads changes the result object, so the second assignment is redundant. With that gone, `scanContent` never changes, and it can become a `val` with an inferred type. There is also a useful side effect: a `val` checked against null smart-casts cleanly in the else branch, whereas the reassigned `var` was harder to reason about.

I considered going further, for example tightening `toastText` or collapsing the focus branches. I'm holding back because the goal is a no-behaviour-change tidy, and every extra edit is something a reviewer has to verify. The `edit_yuan_gong_hao` branch, which clears the worker info and queries, stays as it is. So does the `edit_zha_ma` branch, except that it now uses the value already read.

Edge cases to keep intact: a null scan result still falls through to super, a null `contents` still shows the toast, and a scan that arrives while neither field is focused still does nothing. A test, or a manual run, should scan into each field and confirm that the worker query and `validateTalvoVia` get the same strings as before. It should also check that the three text views still resolve and that the process-selection click still checks `workerId`.